When the cached language list is missing or can't be parsed, tapping the language picker buttons or the swap button in this screen crashes the app with a NullPointerException. Instead, those three controls should quietly do nothing when no language list is available, so that users never hit a crash just because the cache file is absent or corrupt.

In the click handler, the branches for the views with ids i0, k5 and ih all read this.langList without checking it. The i0 branch loops while j is less than langList.length(), and the existing comment already says a null langList from a missing or unparsable cache file makes these loops throw. The try blocks only catch JSONException, so the NullPointerException escapes and takes the activity down. The k5 and ih branches index into the same list, so they fail the same way.

I could catch NullPointerException alongside JSONException, but that hides any other null bug inside those blocks. Loading a default list would be a larger change in another place. The smallest honest fix is to add a langList != null condition to each of the three id checks, so the click is simply ignored. I'll also update the i0 comment to say that a null list now leaves the picker and swap doing nothing. The btn_back branch doesn't touch langList and stays as it is. A test should set langList to null, click each of i0, k5 and ih, and check that there is no crash and the selected languages don't change. With a valid list, behaviour should be the same as before.